When a player opens the login screen and taps "QQ登录" there, and the game later calls AccountApi.qqLogin (or qqAutoLogin) on its own, the QQ app's answer can go to the login screen instead of the game's activity. That screen may already be finished. The game's onActivityResult, which forwards to AccountApi.onActivityResult, then never hears the answer, so the login callback never fires. A QQ login the game starts should always be answered to the game's activity, whatever login screens ran before it. Tests should check this through the real activity path.

Today qqLogin and qqAutoLogin only store the callback and call QQLoginHelper.login or autoLogin. They rely on whatever activity the helper was last set up with. The login screens probably set the helper to themselves when they offer QQ login, and nothing sets it back to the game. So once LoginActivity has shown its QQ button, a later call from the game launches the QQ app from the screen. The result goes to the screen, not to the activity the game handed to AccountApi.init.

The test missed this for two reasons. Its answer helper calls AccountApi.onActivityResult directly with the request code, so it never checks which activity started QQ. And missingAppCancelAndErrorAreReported ran the game's own qqLogin first, before any screen had touched the helper. The simplest fix is to call QQLoginHelper.init(activity) at the start of both qqLogin and qqAutoLogin, since the game's activity is the one AccountApi already holds. I could instead have each login screen restore the helper when it finishes. That spreads the rule across every screen and breaks if a screen is killed without a clean finish. Re-pointing the helper on each game-started login keeps the rule in one place. The screens keep setting it to themselves for their own flow, and that part still works.

The test support needs a game activity that behaves like a real game. It should forward onActivityResult to AccountApi.onActivityResult and record the intent it started for a result. Then answer can assert that the intent QQ was asked with is the one the game started. It should clear that record and deliver the result through shadowOf(game).receiveResult, so the real dispatch path is used.

In the test, I move the game's own QQ login after the screen flow. It should finish the screen, call qqLogin, answer with RESULT_CANCELED, and expect ERROR_LOGIN_CANCLE. In the same run I also want to pin that the progress dialog is no longer showing after the screen's cancel toast, so no spinner is left over the screen. qqAutoLogin gets the same init call, but it does not get its own test here.